In the feature toggle update logic, both branches hold the merged toggle in a local variable named `toggle1`. That name reads like a leftover and says nothing about what the value is. Give it a descriptive name so the update path is easier to follow. Behaviour must not change.

The method first looks up the stored toggle by feature toggle id, component type and id. If the default value is unchanged, it builds a merged toggle with `FeatureToggle.updateExceptDefaultValue`, so the stored current value is kept. Otherwise it computes a new current value with `changeCurrentValue` and builds the toggle with `FeatureToggle.update`, passing the stored guid. Both branches then hand the result to `databaseApi.update`. In both branches that result is called `toggle1`, which sits awkwardly next to the incoming `toggle` and makes the two easy to confuse.

I'll rename it to `updatedToggle` in each branch. It is the value about to be persisted, so the name matches its role. The variable is block-local in each branch, so the same name can be reused without a clash, and nothing outside these blocks refers to it. I'm not inlining the factory call into `databaseApi.update`, because the named local documents the step. This is a pure rename, so existing tests of the update path should pass unchanged and no new test is needed.